For multi-tenant access, the per-call consistency level is ignored on several read paths. If a caller passes an explicit level to the async searchAllWithIterator, to search with search-all conditions, to countSearchResult, or to sumUpSingleCounterValue (count and sum also in the sync multi-tenant class), some or all of the reads still go out at the configured default read level or at the context's own default. A tenant whose default level the cluster cannot satisfy then fails even when the caller asks for a weaker level. Every read in these operations should honour the level the caller asks for.

Today the async multi-tenant class has a private helper, searchAllByDistinctPK, that takes only the entity class. It hardcodes setting.getReadConsistencyLevel() in two places: when it fetches the distinct partition keys and when it builds the KvaSearchAllIterator that loads each partition. Every caller goes through it, including the overloads that take a level. So searchAllWithIterator(entity, level) and search(conditions, ..., level) with search-all conditions drop their level argument. The counting loops behave the same way in both the async and sync multi-tenant classes. They walk the distinct partition keys and then call keyValueContext.execute(countSearch) with no level, so each per-partition count or counter sum runs at the context's default, not at the caller's `level`.

The fix I want is to make the level a parameter of searchAllByDistinctPK and pass it through to both getDistinctPartitionKeysItr and the iterator. The no-level searchAll overload then passes setting.getReadConsistencyLevel() itself, so its behaviour stays as before. The level-taking callers pass their own `level`. I prefer this to adding a second overload of the helper. One signature forces every call site to choose a level on purpose, and the compiler will catch any site I miss. In the count and sum loops I switch to keyValueContext.execute(countSearch, level). The `level` variable is already in scope there, and the execute overload that takes a level is probably what the single-tenant paths use. I should confirm that overload exists on keyValueContext before relying on it. Both multi-tenant classes need the same edit so sync and async agree.

Edge cases: the bundled-entity branch of searchAll goes to searchAllBundle and is untouched. The level overloads still throw UnsupportedOperationException for bundled entities. The limit handling in search (iteratorToList with `limit`) and the countLimit loop condition stay as they are. Only the level changes. I should also check how the distinct-key query inside the count and sum methods gets its level. The loop bodies are what I am fixing, and that lookup probably already takes `level`, but it is worth a look.

The test has to show that the explicit level really reaches Cassandra. On a single-node test cluster, I create a tenant whose configured read and write levels are THREE, which that node cannot satisfy. I write data to that same tenant through a normal accessor first. Then, through a CassandraAccessDatastax built with the strict setting, I call each affected operation with ConsistencyLevel.ONE and assert real results:

- sync countSearchResult and sumUpSingleCounterValue
- async searchAllWithIterator, which should have a next element
- async search with empty SearchConditions
- async countSearchResult and sumUpSingleCounterValue

Any read that still falls back to the default would fail there. That makes the test a direct check on the plumbing, not just on the returned values. The strict accessor must be closed in a finally block.